Coroutine bodies such as the reply-by-id loader start with a call to `v8.t2_2.x` on the resumed value. This helper has an unclear name, so a reader cannot tell what it does. The code should use the standard Kotlin call that rethrows a failed resume result, making this step readable and consistent across all coroutine classes.

In `ReplyByIdRequestCoroutine.p`, the first step after taking `COROUTINE_SUSPENDED` is `v8.t2_2.x(obj)`. After that it reads the view model, the repository and the reply id. The same opening call sits at the top of `p` in many sibling classes: the follow loaders, the skip-login steps, the profile refreshers, the repost coroutines and `UnjoinErrorHandler`. By its position and use, it is the usual check that throws if the resume value carries a failure. The opaque name hides that.

I will replace it with `kotlin.ResultKt.throwOnFailure` and import `kotlin.ResultKt`. I am not wrapping or renaming `t2_2` locally. Using the standard library call keeps the intent obvious, and it matches what I am doing in the other coroutine classes. This file only adds the import, because `t2_2` is called fully qualified here. Whether `v8.t2_2` still has callers, and so whether it can go, needs a check. A test should pin down two things. A failed result passed to `p` must still throw before the repository is touched. A normal result must go on to load and map the reply as before.